When two push notifications land in the same 0–255 request-code slot, the later notification replaces the earlier one, but tapping it opens the app with the earlier push's data. Tapping a notification should always open what that notification actually shows.

In sendNotification the request code is the low byte of System.currentTimeMillis(), so it only ranges from 0 to 255, and a later push can hit a code already used. The PendingIntent is created with only FLAG_IMMUTABLE. When the system finds an existing matching PendingIntent for the same request code, it hands back that one, extras included. So the newer notification points at the intent built earlier by prepareIntentPush(stringMap), and the tap goes to stale content.

I'm adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. That way the existing PendingIntent gets the new intent's extras, and creation-time immutability still applies. FLAG_CANCEL_CURRENT would also work, but it would break any earlier notification that still holds the old PendingIntent. I'll also update the comment, which now says that the extras get reused. The comment says MyFirebaseMessagingService.sendNotification uses the same ID scheme, so it probably has the same flag problem and needs a look. A test should post two pushes whose timestamps share a low byte and check that the resulting content intent carries the second push's extras.